The camera capture click handler is hard to follow because its local variables have meaningless names: `ee` holds the external storage state and `ff` holds the target photo path. Anyone reading or debugging the SD-card check, the file creation, the debug log or the "sdcard unavailable" dialog has to trace back to see what each one means. Rename these locals to descriptive names, with no change in behaviour.

Inside `onClick`, the handler reads `Environment.getExternalStorageState()` into `ee` and compares it to "mounted". If storage is mounted, it builds an absolute path under `Android/data/<package>/files/camera.jpg` into `ff`. It creates the file and its parent directories if needed, logs the path through `ApiClient.debug`, and launches the camera intent with the file's Uri. Otherwise it shows an `AlertDialog` whose message appends `ee` to the `sdcard_unavailable` string. The only problem is readability, so I am renaming `ee` to `state` and `ff` to `path`.

This is a pure rename of method locals. Nothing outside the method can reference them, so no other code needs to change because of it. I have to catch every use: the equality check, the `File` constructor, the debug log and the dialog message concatenation. Missing one would either fail to compile or, in the dialog branch, still compile if a stray name happened to resolve, so I will check each site. The new names must not shadow any field such as `actionView`. `state` and `path` are probably free, but I will confirm against the class. I am not restructuring the logic, for example by switching to `Environment.MEDIA_MOUNTED` or `getExternalFilesDir`, because that would go beyond a pure rename. Existing behaviour should stay identical: the same path is logged and the same dialog text appears when storage is unavailable.